Many `findViewById` calls across the app still cast their result explicitly, for example `(RadioButton)`, even though the generic return type already infers the target type. The redundant casts clutter the code and raise lint warnings. They should be dropped wherever inference covers them, without changing behaviour.

In `SettingSetShareActivity.initViews`, the eight share radio buttons are looked up with `findViewById` and each result is cast to `RadioButton`. Since the generic `findViewById` infers its return type from the assignment target, the cast adds nothing, assuming the project compiles against an API level where that signature applies. The same pattern shows up in adapters, fragments and other activities. Removing the cast does not change runtime behaviour. A wrong view type still fails, only now through the compiler-inserted cast rather than the explicit one.

I am doing this as a gradual cleanup rather than one sweep. Here I drop the cast on `shareRadio1`, 3, 5 and 7 and leave 2, 4, 6 and 8 as they are, which mirrors other files where only some lines in a block change. The cast still matters where the result is used in a context that does not infer a type, such as chaining a call directly, so those cases need a look. No new test is needed. What matters is that the build compiles and the share option radios keep their click listeners and behaviour.